Several spectrum and DFT data containers cast values to float or double where the cast has no effect, because the expression is already computed in double. These casts clutter the arithmetic, wrongly suggest that float precision is intended, and draw warnings. Please remove them so that these formulas read plainly, while every computed number stays exactly the same.

In the spectrum container, the pixel-density ratio `rel` is computed as the axis span divided by `(float) pl` and then by the native or sample increment. The sample-length estimate divides by `(float) resolutionReq`. The span operands are probably doubles, so Java promotes the divisor back to double in any case. The float step does nothing except mislead: a reader could think float precision matters here. In principle it could also round an int above 2^24, which a pixel length never reaches. The same pattern is in the DFT and RefDFT `rel` calculations. The Hann window argument in RefDFT has `(double)` casts on `i` and `len-1`, which are redundant because `2.0*Math.PI` already makes the product double. `getXData` in the file-backed container wraps an expression that is already double. I remove all of these casts together so the files stay consistent.

The risk lies in the operand types. Each divisor cast can only be dropped without changing the result if the other operand is not an integer. If, for example, `xmax - xmin` were integer, dropping the cast would silently turn the result into integer division. I need to check those declarations before changing anything. I keep the `1.2f` literal, since it is a value and not a cast. Tests should confirm that the results do not change. The comments give worked cases to check: a span of 1000 over 500 pixels at increment 0.5 gives `rel` 4, and a span of 100 at increment 0.1 with resolution 2 gives a length of 600. The Hann window should be 0 at both ends and 1 in the middle.